The Robolectric test classes lean on each other for basic helpers. OrderTest and AddressTest borrow signing in, the stored token and toast waiting from CartTest, while RescueTest keeps its own copies of signIn and layout. So there are two sign-in routines that disagree, and a test breaks whenever an unrelated test class changes. Every test class should get these common helpers (signing in a fresh account, reading the token, waiting for a toast, laying out a screen) from the shared test base instead. Behaviour under test stays the same.

Today OrderTest calls CartTest.signIn() and CartTest.token() and statically imports CartTest.toast to wait for toast text. AddressTest does the same for sign-in and toasts. RescueTest has its own static signIn, with its own Random, registering through Accounts.register with "123456". It also has its own layout(Activity) and an inline waitFor on ShadowToast for the rescue toast. All of these classes already extend AppTestBase, which starts the stub server and owns waitFor, start and similar plumbing. The sign-in and toast helpers sitting in sibling test classes is an accident of where they were first needed.

The fix is to move the shared pieces into AppTestBase as protected statics: signIn(), token(), toast() returning the latest toast text, waitToast(String) that waits until that text matches, and layout. The tests then call them unqualified. I thought about keeping CartTest as the helper home and just having RescueTest use it too. That still ties unrelated test classes together, and CartTest is a test class, not a base, so the base class is the natural place. Renaming the toast waiter to waitToast also frees toast() to mean "read the latest toast" without any ambiguity.

In this file, every toast(...) call that waits for a message becomes waitToast(...). The CartTest.toast static import goes away, signIn and token lose their CartTest qualifier, and the rows and text static imports from CartTest stay, since those are list and view helpers the tests still share. The assertion on "请填写完整的地址信息" still reads ShadowToast directly after a synchronous click, and that is fine to leave. Edge cases worth keeping in mind: the new signIn registers the account with "secret1", so anything else that assumed "123456" for these accounts needs a look. It starts SignActivity with an explicit component intent and waits on sign::isFinishing, which needs lambdas and method references. OrderTest already uses lambdas in waitFor, so the toolchain should accept that. waitToast compares the latest toast exactly, including the embedded newline in the duplicate-order message, so the wording must match character for character.

Other files need to follow. AddressTest drops its CartTest toast import and switches to waitToast and plain signIn. RescueTest drops its own signIn, layout and Random. Its mineRow probably uses a tab lookup in the base now, and its inline toast wait becomes waitToast. CartTest itself probably loses its signIn, token and toast helpers, or at least stops exporting them. I'll check that nothing else still references them.

For verification, no new test is needed. The existing suites are the check: confirmOrder, myOrders, manageAddresses and the rescue test should still pass with identical assertions. That pins down that sign-in through the real login screen still lands a token the stub server accepts, since orders() posts it to the order list. It also pins down that every toast the flows produce is still awaited rather than read too early.

One risk is timing. Waiting for toast equality can match a stale identical toast from an earlier step. In myOrders, "订单删除成功！" appears twice, but each wait is followed by a row-count wait, so the flow still moves forward correctly. That matches how the old helper behaved.